MySQL column metadata reports "on update current timestamp" as false whenever the column's extra value has other text before that clause, or spells it in a different case. Columns that really auto-update their timestamp are misreported. Detection should work wherever the clause appears in the extra value, regardless of case.

Right now isOnUpdateCurrentTimestamp comes from extra.startsWith("ON UPDATE CURRENT_TIMESTAMP"). The comment above it even says this is a prefix match only. So an extra value with other text before the clause yields false, and so does a lowercase spelling. The null check on extra is fine as it is. The flaw is the prefix, case-sensitive comparison.

I'll upper-case extra with Locale.ROOT and then use contains. Locale.ROOT matters because a default-locale upper-case can change letters like 'i' under a Turkish locale and break the match. That means adding the java.util.Locale import and rewriting the comment to say it is a case-insensitive substring match. A regex would be heavier for no gain. Tests should cover null extra (false), the exact prefix (true), the clause preceded by other text (true), a lowercase clause (true), and an unrelated extra value such as auto_increment (false).